Opening a coworker's profile often shows the wrong page. Starting it from a coworker picker, the coworker search or the wall, the screen falls back to the signed-in user's own profile. Opening a profile from a link, or opening it with a shared draft, can also lose the user id or the draft. Every one of these entry points should open the intended profile with its data. Profiles are reached from many places, so each of them has to work.

Today ProfileActivity gets the Coworker from the intent under one fixed extra key. The pickers, the coworker search and the wall probably each put the Coworker under their own key, which would explain why coworker comes back null. The code then falls through to the else branch, and ProfileFragment receives the session user. The other branches have a separate flaw. The link branch checks hasExtra with one key but reads getStringExtra with another, so fromLink becomes true while userId can stay null. The draft branch has the same mismatch when it reads profileData.

For the Coworker, I won't force every starter onto one key. Instead I'll add a small readCoworker helper. It tries each starter's key in turn and returns the first non-null Coworker, or null. That keeps the callers as they are and leaves the existing fallthrough to the link, draft and session branches in place. If an intent ever carries more than one of these keys, the order of the keys decides which one wins. For the link and draft branches, the check and the read should use the same key in each branch, one key for the link and one for the draft. ExternalContentActivity probably needs the same multi-key read, and the result-extra keys in MainLeftActivity and MainMessengerActivity should be checked for similar mismatches.

A test should start ProfileActivity once with a Coworker under each starter's key and assert that userId matches the coworker's id. It should also start it with the link extra and assert that fromLink is set and userId is non-null. With the draft extra, it should assert that profileData arrives and userId stays null. With no extras, the session user should still be used.